In the full-screen "Escalar para o campo" / "Trocar o técnico de campo" dialog, the whole dialog is one scrolling column, even though the escalation form inside manages its own scrolling. The layout misbehaves, and "Cancelar" can move out of reach. The title should stay at the top and "Cancelar" should stay pinned at the bottom. The form should scroll in the space between them, so a technician further down the list can still be reached and chosen.

Right now EscalationDialog puts the title, the CompiledContent for TicketEscalationContent and the "Cancelar" TextButton in a single Column. That Column has fillMaxSize, padding and verticalScroll(rememberScrollState()). The escalation body scrolls by itself. Nesting it inside an outer vertical scroll gives it unbounded height. If it holds a lazy list that probably fails outright; otherwise the body just grows and the outer scroll takes over. Either way the body's own scrolling is defeated and "Cancelar" ends up after everything. I could strip the scrolling out of the body instead, but that content is shared composed code and probably carries its own layout assumptions. So I leave it alone and fix the container.

I drop verticalScroll from the outer Column and keep fillMaxSize and the padding. I wrap the CompiledContent call in a Box with Modifier.weight(1f). That gives the body a bounded height, whatever is left after the title and the button, and keeps "Cancelar" visible. This needs the Box import. The other arguments to TicketEscalationContent, including the dismiss callback, stay the same. A Robolectric test at w400dp-h900dp should open #1001 and escalate. It fills "Nome" and "Celular (WhatsApp)", scrolls to "Ana Barros" with performScrollTo and clicks. It then asserts the escalate, category and contact events. A second test should cover #1005 without an antenna: it should show what is missing and record no escalate event for tk5.